The video detail list fragment does not compile against the real libraries. It refers to a RecyclerView snap helper and RecyclerView members by short names that exist nowhere in the API: a class `r`, methods `b`, `f` and `d0`. It also imports `NetworkUtils`, `ToastUtils` and `DeviceUtil` from packages where those utilities no longer live. The fragment should build again against the current androidx RecyclerView and the shared utility modules. Its behaviour must stay the same: one video settles per page, and the settled item is the one that plays.

Today the fragment keeps a `snapHelper` field typed as an unclear class `r`. It builds it with `new r()` and attaches it through `snapHelper.b(list.getRecyclerView())`. When it needs the current page's view, it calls `snapHelper.f(layoutManager)`. When it looks up a holder by position, it calls `getRecyclerView().d0(position)`. The field comment says what is intended: a helper that settles one item per page, whose snap view is the video to play on idle. The public androidx type for that is `PagerSnapHelper`. Its methods are `attachToRecyclerView` and `findSnapView(LayoutManager)`.

For `d0`, the calling code checks whether the result is an instance of `VideoDetailItemHolder`. The comment above it says the result is null for -1, off-screen positions, or other holder types. That fits `findViewHolderForLayoutPosition`, which is also what the sibling list fragments use for the same pattern. I could pick `findViewHolderForAdapterPosition` instead. But the positions here come from the layout, so layout position is the consistent choice, and it matches the other files.

The imports move to where the shared code now lives. `NetworkUtils` now comes from `cn.pelnevik.fuction.player.ctrl.utils`, and `ToastUtils` from `cn.pelnevik.lib.common.utils`. The other fragments use the same locations. `DeviceUtil` now comes from `media.player.core.util`. I need to confirm that the call sites here use method names that exist on the relocated classes, because signatures may differ slightly. I should also check the rest of this file for other unclear RecyclerView or EventBus calls. Neighbouring fragments had `l` for `addOnScrollListener` and `EventBus.c()` for `getDefault()`, so this file may have them too.

Some behaviour has to stay intact. The ad-video early return after attaching the snap helper must remain, so nested scrolling stays off for ads. The null guard before `findSnapView` must also remain, since the snap view can be null when the list or layout manager is not ready yet. A test should pin three things. First, after a fling the list settles on exactly one item. Second, the holder returned for the settled position is the `VideoDetailItemHolder` that starts playback. Third, looking up a position off screen or of another holder type yields null and does not throw.